The answer listeners for the question screens, in both the test and the written-exam flows, record each tapped answer through the database helper's `saveAnswer`. The helper's answer-recording entry point, the one the new end-to-end tests call directly, is `updateTestAnswer`. Having two names for one job makes the stored answers hard to reason about and lets the listeners and the tests drift apart. Every place that records an answer should go through `updateTestAnswer`, with the same values as today: question number, raw answer, and "Doğru" for "1" or "Yanlış" for "0". Navigation between questions should stay as it is.

In each mode branch of this listener, the handler reads the answer value from the cursor and parses `questionNo` with `Integer.valueOf`. It then makes two independent checks. If the value is "1", it calls `activity.database.saveAnswer(soruNo, cevap, "Doğru")`. If it is "0", it makes the same call with "Yanlış". A null or any other value records nothing, and the handler still goes on to the last-question check and the screen advance. The same pattern repeats across eight branches, with only the numbered local names changing. The sibling `AnswerItemClickListener` has the identical structure.

The problem is the method name. The new Robolectric tests seed answers through `QuizDbHelper.updateTestAnswer`. For example, they store question 2 as "0"/"Yanlış" before opening the written results screen and expect the reset to clear it. The tests also assert on a stored-answer summary after tapping through a whole exam. If the listeners write through a differently named method, the tests and the production path go through two entry points. That holds even if the two share an implementation. I still need to look at the helper to confirm whether `saveAnswer` remains and how it relates to `updateTestAnswer`. Either way, the cleanest outcome is that every writer uses one method.

I could keep `saveAnswer` as a thin wrapper that forwards to `updateTestAnswer` and leave the listeners alone. That adds nothing, though, and keeps the ambiguity about which one is canonical. Collapsing these near-duplicate branches into a shared helper would also be tempting. It would widen the change and put the per-mode differences at risk, such as the branch that doesn't look up `textView5` before the last-question check. So I will only switch the call target, with the same arguments in the same order, and leave the surrounding control flow exactly as it is.

The edge cases all stay as they are. The null guard and the exact `equals("1")` / `equals("0")` checks are unchanged, so anything other than those two strings is still silently skipped and the user still advances. The two `if` statements remain independent rather than `else if`. That is harmless, since the values are mutually exclusive. `Integer.valueOf(questionNo)` still runs before any write, so a non-numeric question number fails exactly as it does now. The Turkish labels "Doğru" and "Yanlış" must stay byte-for-byte identical, because the results screen and the tests compare against them.

The same replacement has to happen in every branch of `AnswerItemClickListener`, including all of its numbered answer variables. I also need to search the project for any other `saveAnswer` caller, probably in the activities or other listeners. Then I will decide whether `saveAnswer` can be removed from the helper once nothing references it. Leaving a dead method would only bring the confusion back.

The tests should pin down the end-to-end effect rather than the method name. Take a two-question written exam with one correct and one wrong tap. The stored-answer summary should then read "1:1:1:Doğru,2:0:1:Yanlış", and the results screen should show one correct and one wrong out of two. Pressing back from the results should leave no stored answers. The test flow should exercise both the "1" and "0" paths, and the grade-one test flow should do the same through the other listener.